When the system cancels a touch on a keypad key, the key stays stuck. It keeps its pressed look and edge lights, and a held delete may keep deleting. A cancelled touch should just release the key, leaving it looking normal and typing nothing.

Right now KeyTouchListener handles ACTION_DOWN and ACTION_UP and nothing else. On UP it clears lastKeyCode, puts back the key's background and plays the touch_down2 animation, then goes on to type the key: for ids below 9 that is the digit character. A cancel event never reaches any of this, so the pressed state, the edge lights and any pending repeat message on uiHandler all stay in place. I want ACTION_CANCEL to fall through into the ACTION_UP case so it shares the release work. Right after the animation it should stop and do two things only: remove message 1 from uiHandler, which is probably the held-delete repeat, and call hideEdgeLights over the view's bounds. Writing a separate cancel branch would copy the restore code, so falling through is the better choice.

NumberKeyTouchListener needs the same fall-through. There the cancel should simply break before any text is sent. A test should cancel a main key after a move and check three things: the edge light is GONE, the background is keyColor again, and there are no candidates. It should also cancel a held delete, idle past the repeat delay, and check that the pre-edit is unchanged and lastKeyCode is 0.